Screens in the secret-chat area identify themselves with bare integer page codes such as 21, 12 and 40. These codes are hard to read, and it is easy to get them wrong when they are repeated across screens. Each screen's page code should be referenced by a readable name, and behaviour should stay exactly the same.

In this activity the literal 21 is written in three places: UIPage.LAST_PAGE in onPause, UIPage.CURRENT_PAGE in onResume, and the "lastActivity" extra put on the intent before dropToNextActivity. Sibling screens do the same with their own numbers: SecretChatActivity uses 12, SecretChatDetailActivity uses 40 and SecretContactInfoActivity uses 13. Receivers such as SecretContactInfoActivity branch on those same numbers. Nothing ties a number to its screen except comments, so a typo or a reused value would fail silently.

I will give UIPage a named int constant for each screen, named after the activity, and replace every literal with it. The constants have to be plain ints with the existing values, so that getIntExtra, the equality checks and the serialized lastActivity field behave as before. Any code elsewhere that still compares against raw numbers needs a look. A test should check that UIPage.SecretFileTransferDetailActivity equals 21 and that each other constant keeps its old value.